When the order-state check for an LG U+ purchase gets no response even after its retries, the purchase still finishes with status 1. That is the value it reports when the order checks out, so a failed check looks like a good one. It should finish with the failure status instead. The order-number field should also use one name across all the store integrations.

In LguOrderStateCallback a null response first retries requestPaymentCertification while the retry counter stays within its limit. Once the retries are used up it calls EzLGPurchase.setStatus(purchase, 1) and falls through to purchase.finish(). On the normal path, status 1 is set first and then overridden with 2 whenever orderState is not 1 or the order number is 0. So 1 reads as the good outcome and 2 as the failure. Giving an exhausted network failure status 1 contradicts that. The KT callback has the same shape and gets the same change, and the new Google callback already sets 2 in that branch. I change only the null-response branch and leave the parsing logic alone.

I am also renaming the info field orderNumber to orderNo. The new Google callbacks use orderNo, so the LG and KT info classes, the order-number callbacks and LguClientListener all switch over. Each purchase-info class that declares the field probably needs the same edit. A test should send a null response after the retries are used up and check that the final status is 2. It should also check that a parsed response with orderState 1 and a matching order_NO still ends at 1.